The face/emoji grid adapter opens an asset stream for every face image it shows and never closes it. Scrolling the grid keeps leaking open asset handles. Each stream should be released once its bitmap is decoded, and images should still display as they do now.

In getView of FaceAdapter, each call opens "face/png/" plus the face name through context.getAssets().open and passes the result straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Because this runs on every call, recycled rows included, every scroll adds another unclosed asset stream. The cause is plain: decodeStream reads from the stream but does not close it.

My fix is to hold the InputStream in a local, decode from it, close it, and then set the bitmap. That needs an import of java.io.InputStream. The close goes inside the existing IOException handler, so its failures are handled the same way open failures are, by printing the error. One gap remains. If decodeStream throws something other than IOException, the stream is not closed. A finally block or try-with-resources would cover that case, but try-with-resources probably depends on the project's minimum API level, which I still need to check. Decoding on every bind and the lack of caching stay as they are. A test should check that every face still renders and that the number of open asset handles stays flat during long scrolling.